The helper's loader method carries a stray "2" suffix, getMyNuggets2, as if a first version existed. That makes the API confusing to read and call. It should be called getMyNuggets. Callers and docs must use the new name, and behaviour must stay exactly the same.

MyNuggetsViewHelper exposes getMyNuggets2(Context, NuggetLoadCallback). It reads the primary org id through UserUtils, builds a Firebase reference, and overwrites q and listener on every call. removeListener acts only once both q and listener are set, and its Javadoc names getMyNuggets2. The suffix is unclear. I see no other getMyNuggets in the class, so it tells a reader nothing. I rename the method and leave its signature and body alone. I could keep a deprecated alias, but that keeps the confusing name alive. The one caller I know of, MyNuggetsView, just swaps the name inside its timeout-guarded load, so the alias isn't needed.

Along with the method, the removeListener comment has to change so it doesn't point at a method that no longer exists. Other code may still call getMyNuggets2, and those calls would stop compiling. I still need to search the project for them, including sample apps and any docs. No behaviour changes, so the existing tests only need the new name. A test should check that removeListener still does nothing before the first getMyNuggets call.